The department list activity and the main menu hold their row data in fields named with a leading capital (Department, Screen, Opens). That reads like a type name and breaks Java field naming. Rename them to lowerCamelCase so the code is easier to read, with no change in behaviour.

In UniDepartments, the department names live in a string array field called Department, and onCreate hands it straight to an ArrayAdapter bound to R.layout.activity_list. The capitalised name looks like a class reference, which misleads readers. The field doc comment stresses that positions matter, so I only rename the field and leave the array contents and their order exactly as they are. Its one use is the adapter construction, so I rename both together. I probably should also search the class for any other references, for instance in the click handler, because they would have to follow. The plural "departments" fits an array better than the singular.

MainActivity has the same issue with Screen and Opens. I rename those to screens and opens in the same pass so the convention is consistent, and I update the adapter and the onItemClick lookup. No test changes behaviour here. A compile, plus a check that each list still shows the same rows and opens the same screens, is enough.